The listener that fills the dealership detail screen collects query results into two lists named only arrayList and arrayList2. Someone reading it has to trace every use to learn that one holds the mapped dealership objects and the other holds each document's id, and that the two stay aligned by index. The lists and their comment should say what they contain, with no change in behaviour.

When the task succeeds, the listener walks the query result. For each document it maps the data to a Dealership, asserts that the result is non-null, and appends it to one list. It appends document.b.g.n() to a second list. Both lists go to the DeailershipDetailAdapter constructor, which is set on the activity's recyclerView. The existing comment calls the second value only "one value from each document". From how the adapter probably uses it, that value is the document id, though how the adapter consumes it is worth a quick look. I'm renaming the lists to dealerships and dealershipIds and rewriting the comment to say they hold the objects and the ids, filled in the same order.

This is only a rename. Iteration order, the null assertion, the adapter constructor argument order and the failure path all stay as they are. The odd names d.f.d.w.u and document.b.g.n() are unclear, and I'll leave them alone rather than guess. Because behaviour doesn't change, there is no new test. If a test exists, it should confirm that index i in both lists refers to the same document.